Fields holding a CryptoHelper have unrelated names in different classes: checkInHelper in CountryCodeActivity and requestFactory in HomeFragment. That misleads readers about what the object is. The field should carry one consistent, descriptive name wherever it appears, with behaviour unchanged.

In CountryCodeActivity the CryptoHelper field is called checkInHelper. It is created in onCreate right after setContentView, before bindViews. HomeFragment holds the same type under requestFactory and creates it in onCreateView. Neither name says what the field holds. Someone reading the callers would reasonably think they are different kinds of objects. I want both classes to use cryptoHelper, which matches the type. While in HomeFragment I also rename the onResponse parameter mRequestId to requestId. The "m" prefix is normally kept for member fields, not parameters.

This is a pure rename, so the risk is missing a use site. Every reference to checkInHelper elsewhere in CountryCodeActivity, and to requestFactory in HomeFragment, still needs a look so that each one is renamed too. The compiler will flag any I miss. No behaviour changes, so no new test is needed. A build, plus checking that existing screens still make their requests, is enough.